Reading the stored auth token currently goes through an explicit getter call on EncryptedPrefs, and the Retrofit Paykar API through a property, across many view models. The token and API access should follow one consistent Kotlin style at every call site, so callers stay uniform and keep compiling as the prefs and client helpers change shape.

In PaykarProductViewModel, both getProductById and getRelatedProducts fetch the token through encryptedPrefs.getToken() and fall back to an empty string when it is null. The same call appears in the Salomat, Orzu, MainService and Paykar selection view models. The token accessor on EncryptedPrefs is probably moving to a Kotlin property, so every getToken() call site has to become encryptedPrefs.token. I could leave a getToken() wrapper in place, but that would give two ways to read the same value, so I prefer updating the callers. At the same time, RetrofitClient.paykarApi is turning into a getPaykarApi() function, and a few view models need that fixed as well.

Behaviour should stay the same. A null token still becomes "" and the request is still sent. Nothing changes in how results are collected or posted. Before I finish, I need to check the rest of the project for remaining getToken() or paykarApi uses. A test should confirm that when no token is stored, an empty string reaches the repository, and that a stored token is passed through unchanged.